The generated binding classes, such as the tab-pager binding, are built on an in-house binding base class with its own method names. They should sit directly on the standard AndroidX data binding runtime so they plug into its lifecycle and rebind machinery. The wanted result: each binding compiles against the AndroidX base class and fulfils its abstract contract, including variable setting.

TabsBinding currently resolves its three lookup slots (the root at 0 plus the tab layout and the pager) through BaseBinding.mapBindings. Its hooks are named resetDirtyFlags, markDirtyAll and setField(localFieldId, data). Those names only mean something to the in-house base. AndroidX's ViewDataBinding expects executeBindings, invalidateAll and onFieldChange, which also takes a fieldId. It also expects setVariable. I switch the import and the mapBindings call to ViewDataBinding and rename the overrides to match. The bodies stay as they are: the dirty flag is still cleared or set to 1 under the lock, and every field change still returns false.

This layout declares no variables, so setVariable can simply return false. Renaming the methods is cleaner than keeping an adapter layer over the old base. The same treatment applies to sibling bindings: SignInBinding3's included-layout holder and the constructors that take a binding component. TabPagerBinding is the parent here, and it probably needs to extend ViewDataBinding too; I still need to check that. A test should check three things: the pager and tabs are found by id, invalidateAll marks the binding as having pending bindings, and executeBindings clears that.